Tidy up the setup and state-handling code in TincanContentActivity. It currently carries Kotlin noise: a local variable that shadows the activity's own `intent`, a roundabout cast of the stored activity reference just to reach the application, unneeded `!!` on `webView`, and a bare SDK number in the version check. The goal is clearer, idiomatic code that behaves exactly as it does now.

In onCreate the activity assigns `act = this`, then declares `val intent = intent`, which only shadows the inherited property with the same value. Later it builds the JavaScript bridge by casting `act` to BaseActivity to call `getAgyliaApplication()` and passes `act!!` as the context. Since this code runs inside the activity, which is itself a BaseActivity, I can call `getAgyliaApplication()` directly and pass `this`. That drops a cast and a forced unwrap without changing which objects WebAppInterface receives. I keep `act = this` because other code probably still reads `act`, and checking that belongs to a wider cleanup. The debugging check compares `Build.VERSION.SDK_INT` against a bare 19. I switch to `Build.VERSION_CODES.KITKAT`, which has the same value, so the condition stays identical.

In onRestoreInstanceState and onSaveInstanceState the code calls `webView!!`. onCreate already uses `webView.settings` with no unwrap, so the property is probably declared non-null, and the `!!` only adds compiler warnings. Removing it keeps the calls to restoreState and saveState the same. Nothing else needs to change. There is no new behavior to test; what matters is that the activity still loads content, the JavaScript bridge named "Android" still reaches the app, and WebView state survives a configuration change such as a rotation.